The song note data calls its position field a "lane", but it actually holds a grid row (0..11). The real arrow lane is worked out from the row separately. This naming mix-up makes the minigame and editor code confusing. Everywhere should consistently say "row" for this value, and the behaviour must not change.

Today `ContestSong.SongNote` carries a `lane` component that its own doc comment describes as a row in 0..11. The minigame screen passes it to `Direction.fromLane`, which immediately calls `ContestSong.arrowLaneForRow` on it. So the parameter named lane is really a row, and the real lane is what `arrowLaneForRow` returns. The fallback pattern in `buildNotesFromSong` already calls its values `rows` and passes them to `defaultPitchForLane(row, 1)`, whose own parameter is also named `row`. The mismatch is purely in names, but it invites someone to treat the value as a 0..3 lane.

I'll rename the record component to `row`, `Direction.fromLane` to `fromRow`, and `defaultPitchForLane` to `defaultPitchForRow`. Then I'll update every caller: this screen, `sanitizeNotes`, and the editor's bounds check and array indexing. A rename is preferable to adding a wrapper or alias because it leaves one clear name. The serialized string format and the `arrowLaneForRow` mapping stay untouched, so saved songs still parse the same. I should search for any other `lane()` or `fromLane` users that still need updating. A test should confirm that parsing then sanitizing round-trips unchanged, and that each row maps to the same Direction as before.